When a user opens the image picker from the post editor, takes or saves a new photo, and then opens the picker again, the new photo can be missing from the list. The picker should show the device's images as they are at the moment it opens, every time, not a list carried over from an earlier opening. This matters because people often shoot a photo just before attaching it, and a stale list makes it look as if the photo was never saved.

The fix to the picker's loading lives elsewhere. Whatever it does, the picker probably reuses results from an earlier load, so I need a test that drives the real picker against a media store whose contents change between openings. The test media provider cannot serve that today. It creates only a video table and hard-wires every operation to it: insert writes to video and hands back a video content URI whatever URI came in, and query, update and delete all hit video too. An image insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI would therefore land among the videos.

I'll give the provider an images table with _id, _data and date_added, and choose the table from the URI instead of adding a separate provider. Both providers would register under the same "media" authority, and a second one would only duplicate the code. The images content URI has an "images" path segment and the video URI does not, so checking the segments is enough. Insert should also build its returned URI from the incoming URI so image rows get image URIs. I still need to check which columns the picker's query asks for. If it projects more than those three, the table has to grow.

The test registers the provider, opens the editor for "facebook", inserts one image, opens the picker from iv_select_image, builds ImageSelectorActivity from the intent it started, waits until images is non-empty and expects one image. It then pauses, inserts a second image, reopens the picker and expects two. The pause probably keeps the two openings apart in time so a time-based reuse or a same-second date_added cannot hide the bug. The key thing to pin down is that the second count is two, not one.